The decoder builds its own private BouncyCastle provider, while generators, key stores and serdes get theirs from the generator module, which also creates a fresh provider each time it is asked. Key handling should run on one shared BouncyCastle provider instance. Then the decoder and the rest agree on the same provider, and provider setup happens once instead of being repeated.

DefaultDecoderImpl keeps a static PROVIDER of its own, created with new BouncyCastleProvider(). It passes that provider to KeyFactory.getInstance when it decodes an X509-encoded public key. Symmetric keys skip the factory and come back as a SecretKeySpec. GeneratorModule.provider() is the Dagger binding that, per its doc comment, every generator, key store and serde works on, but it returns a new BouncyCastleProvider on every call. So the decoder's instance differs from the module's, and the module itself hands out separate instances. I want the module to hold one static instance and return it. I also want the decoder to read from that instance and drop its private field and the BouncyCastle import.

The decoder has an @Inject no-arg constructor. Injecting the Provider through the constructor would be the DI-consistent option. I'll call the now-public static GeneratorModule.provider() directly instead, which keeps the constructor signature unchanged. That couples the decoder to the module class, which I accept here. The doc comment should list the decoder too. A test should check that repeated provider() calls return the same instance. It should also decode an encoded public key and a secret key through the decoder and get keys equal to the originals.